The card fling touch listener breaks on every drag. In its move handling and in all three outcomes of a finger release (slide out left, slide out right, spring back), it tells the listener the adapter is empty and then throws. That crashes the touch handling, or at least aborts it. Move and release events should complete normally so cards can be dragged, swiped away and snapped back.

Right now the move case in FlingTouchListener's onTouch, and each branch of the ACTION_UP case, end by casting listener to SwipeAdapterEmptyHandler, calling onAdapterEmpty(), and then executing throw null. So any drag fires a false "adapter empty" callback and throws a NullPointerException. The exception happens after animateOut or the slide-back animate() call is started, but it still escapes onTouch. The cast can also fail for a listener that does not implement that interface. None of this belongs in gesture handling. The left/right/spring-back logic above it, based on getSwipeThreshold() and isSwipedRight(), already picks the right outcome. The trailing call and throw just need to become a plain break, like the ACTION_POINTER_DOWN case already does.

I am replacing the call and the throw with break in all four places, not just removing the throw. Leaving onAdapterEmpty() in would still fire the callback on every touch. Without a break, ACTION_UP would fall through into ACTION_POINTER_DOWN. That happens to be harmless, but I want it explicit. I'm leaving the empty threshold if-block in the move case as it is. Whether onAdapterEmpty() is still called from the real place where the last card is removed needs a separate look. A test should send down, move and up events for each of the three release outcomes and check that no exception is thrown and onAdapterEmpty is not called.